Two problems in the DLNA manager. First, a system event listener that adds or removes a listener from inside its onEvent callback breaks the loop that is dispatching the current event, so the other listeners can miss it. Second, when starting the stack fails early (no network, no files directory, no databases directory that can be created, or the native auto-browse call fails), the manager stays marked as "starting" and later start attempts are wrongly blocked. Listeners should be able to register or unregister during callbacks, with the change taking effect from the next event. A failed start should leave the manager free to retry.

notifySystemEventListener holds the lock on systemEventListenerList and walks the live list with an iterator. The comment already admits that listeners run on the caller's thread while the lock is held. That makes the lock reentrant for them, so an add or remove from inside onEvent succeeds and changes the list underneath the iterator, which breaks the iteration. I'll iterate over a new ArrayList copy made while holding the lock. A change made during a callback then only shows from the next event, and I'll update the comment to say so. Because the iterator now belongs to the copy, iter.remove() would no longer drop the null entries add() lets in. I'll call systemEventListenerList.remove(null) on the real list instead, which removes the first null on each encounter. Copying in notify is simpler than changing every add and remove path or switching the collection type, which other code may depend on.

In the start path, isStarting is probably set before these checks. Each early return false leaves it set: missing network, a null getFilesDir(), a databases directory that does not exist and cannot be made, and a non-zero result from dlnaApiSetDmcAutoBrowseDisable. I'll clear isStarting before each of those returns. Any later failure points in the same method still need a look to confirm they reset the flag too, including exception paths.

Tests should check four things. A listener that removes itself or adds another during onEvent does not break dispatch. The others still receive the current event. The newly added listener only gets later events. Null entries are still dropped. For start, each failure branch should return false and a second start attempt must proceed instead of being blocked.